The key-group views in the remote layout package gate API-dependent calls behind comparisons against bare integers. Alpha dimming is guarded with `DeviceUtil.getSdkVersion() > 10` and start margins with `> 16`. Readers have to remember which Android release each number means, and the comments around these checks don't agree on how they phrase it. The checks should name the Android version they care about, so each guard explains itself. Behaviour on every device must stay exactly as it is.

In this camera key group, `DeviceUtil.getSdkVersion()` is compared against 10 in three places. These guard `setAlpha`, either dimming the key and background to half alpha at creation or restoring full alpha when a key with infrared codes arrives. A fourth check, against 16, picks `setMarginStart` over `leftMargin`. The magic numbers are the whole problem. "> 10" is really "newer than Gingerbread MR1", meaning API 11 and up where `setAlpha` exists. "> 16" is "newer than Jelly Bean", meaning API 17 where `setMarginStart` appears.

I'll keep the strict greater-than and substitute the constant with the same value, `Build.VERSION_CODES.GINGERBREAD_MR1` (10) and `Build.VERSION_CODES.JELLY_BEAN` (16). That way the boundaries don't move. I could flip to `>= HONEYCOMB` and `>= JELLY_BEAN_MR1`, which read closer to "needs API 11/17". But that changes the comparison shape, and it's an easy place to slip an off-by-one across many files. Keeping `>` with the prior-release constant is purely mechanical. I'm also not switching to `Build.VERSION.SDK_INT` directly, because `DeviceUtil.getSdkVersion()` may do more than return it, and that needs a separate look. The file needs an `android.os.Build` import.

The same pattern sits in the sibling groups: `KeyGroupSingle`, `MatchKeyGroupSingle`, `KeyGroupMemory`, `MatchKeyGroupMemory`, `MatchKeyGroupVer` and probably others. They should all change together so the package stays consistent. A test only needs to confirm that nothing moved. Keys are half-alpha and disabled on creation on API 11+, become full alpha once infrared codes arrive, and API 17+ uses the start margin while older devices use `leftMargin`.